The ad native adapter configures its video player through single-letter calls like k0, i0 and g0, so nobody can tell which player option each one sets. The player setup should read by meaning, using the player's descriptive method names, without changing any behaviour.

When the adapter builds a video item, it sizes the player to screen width at a 0.5625 height ratio. It then makes six calls with unclear names, k0(false), i0(false), g0(true), n0(true), p0(true) and o0(true), before setMuted(autoPlayVideo). Reviewers have to guess what each flag does. The same player type is being moved to readable names everywhere it is used: setAutoRotate, setFullscreenButtonShown, setControlsShown, setVolumeButtonShown, setLocalFile and setDetailButtonShown. So this call site should follow the same mapping rather than keep its own aliases.

The work is a pure rename. The arguments and their order stay the same, and the mute line and its comment are untouched. The risk lies in the mapping itself. k0 must become setAutoRotate here just as it does in the other call sites, even though one of them carries an older comment about a mute button. I still need to check that the player class declares these names with matching semantics. A test should confirm that a freshly created item still hides the fullscreen button, shows the controls, the volume button and the detail button, and has auto-rotate off.